Locals that hold a Vector3 are named "drawable" in many places, even though the object is a plain coordinate: a top-level or scene point, or a world-view transform carrying an orientation. The name suggests something renderable, which misleads readers about what these values are and how they are released. Rename them, and the comments that mention them, so each name says what the value actually is.

In WorldViewManager, getLocalWorldViewTransform and computeTransform both build a Vector3 from a holder's local position. One goes through ItemActionHandler.toTopLevelPoint and the other through client.toScenePoint. Both set its orientation from the holder and return it, yet the local is called "drawable". The javadoc on computeTransform also speaks of "a zero drawable" when there is no local view or holder. These values are the local view's transform, so I rename the local to "transform" and change the javadoc to match. At call sites that only copy out x and y before calling release, "point" is the better word. That covers the minimap code in MinimapRenderer and Point2, and ScriptOpHandler; resolveObjectSprite in SoundOutputFactory, which builds and returns the point rather than releasing it, takes the same name. Comments that describe the release order need the same wording, or they will refer to a name that no longer exists.

The rename is purely cosmetic. Control flow stays the same, as do the call arguments, the zero-vector fallback and where release is called. Since no behaviour changes, existing tests covering the transforms and minimap projections should pass untouched. The one thing to check is that each rename stays inside its own scope and does not clash with existing locals. For example, Point2 already uses tileX and tileY, and the new pointX and pointY must not shadow anything. A build, plus a search for any "drawable" left on a Vector3, is enough verification.